The question screen's content lambda reads and writes its Compose integer states through methods named `g()` and `i()`, and reads the highlight colours through a field named `a`. These names are unclear, and they probably do not match the public accessors of `MutableIntState` and `Color`, so the code is hard to read and may not build against the library. The screen should use the library's readable state and colour accessors. The behaviour must stay the same: the same question order, the same four options taken from the selected question, and the same highlight colours.

Inside the lambda that builds each question, the code takes the order set `value3` and uses the current value of `questionIndex` to pick the question number with `CollectionsKt.elementAt`. It writes that number into `viewModel.pageIndex`, reads it back, and copies it into `randomState`. It then pushes `option` and `page` into `viewModel.mistakes` and `viewModel.limitState`, and reads the four option strings from `list` at the index held by `randomState`. Every integer read uses `g()` and every integer write uses `i(...)`. The four highlight colours come from the `option1Highlight` through `option4Highlight` states via a field named `a`.

The problem is these names. `MutableIntState` exposes its value as `getIntValue` and `setIntValue`. A Compose `Color` carries its packed value as `value`. It is unclear what `g`, `i` and `a` are supposed to resolve to. At best a reader has to guess that `g` is a read and `i` is a write. At worst the calls do not compile against the Compose types the file already imports by full name. So I want every one of these sites to use the real accessor names, with the arguments and targets left exactly as they are.

I am keeping this as a rename. I could have rewritten the block into something more idiomatic, for example by dropping the round trip through `pageIndex` or by reading the question once into a local instead of calling `list.get(randomState...)` four times. But the comments in the block tie the behaviour to that order. `randomState` has to be set before the option reads, and a value not below `list.size()` throws. Restructuring would risk changing when the view model sees the new page and when the index check happens. The aim is readable code that behaves the same, not a refactor.

The edge cases to keep in mind are the ones the comments already name. If `questionIndex` is outside the order set, `elementAt` still throws. If the stored question number is not below `list.size()`, each `list.get` still throws, and the first one throws before any option is assigned. `questionSize1` and `selectedQuestion` still read after all the writes, so they see the updated values. For the colours, `.value` holds the same packed long that `.a` was meant to carry. The `long` locals handed to the option views should therefore stay bit-for-bit the same. I still need to check how that field is exposed to Java code for this version of the library.

The same short names very likely appear wherever else these states are touched. `NextQuestionAction`, `QuestionSubmitAction` and `ToggleLambda` all receive `viewModel` or `randomState`, and the view model itself declares these fields. Those places probably need the same treatment, and I need to look at each one. Otherwise the file will build while a neighbour still refers to the old names. I also need to confirm that `pageIndex`, `mistakes`, `limitState` and `randomState` really are `MutableIntState`, so that `setIntValue` is the right call for each.

A test should render or drive this lambda with a small question list and a known order set. It should check three things: that `pageIndex` and `randomState` both hold `elementAt(order, questionIndex)`, that the four option strings all come from that same question, and that `mistakes` and `limitState` hold the given option and page. It should also confirm that a question number equal to the list size still throws, and that a known highlight colour reaches the option slot as the same long value.